Each Robolectric test class that needs the stub clinic service copies the same code: a field holding the service, plus setup and teardown methods that start and stop it. Opening a screen from ClinicDetail's drawer is also copied. The tracks test borrows JournalTest's package-private helper for this, and CouponsLoyaltyTest keeps its own variant. The goal is one shared way to run the service around each test and one shared way to reach a drawer screen. Test classes should then stop duplicating these steps and stop depending on one another.

In the tracks test, a ClinicServer field is started through TestSupport.startService() in a @Before method and stopped in an @After method. To get the intent for MapMy_Pet, the walk test calls JournalTest.fromDrawer("Map My Pet"). That helper signs the seeded owner in, builds ClinicDetail, drains the activities it started, clicks the item's index in GeneralValues.DrawerItems on menu_list, and returns the next started activity. The same service lifecycle appears in JournalTest, AppointmentsTest, PhotoBoothAndProfileTest and CouponsLoyaltyTest. CouponsLoyaltyTest also grants ACCESS_FINE_LOCATION in its setup, because ClinicDetail asks for it along the way.

I'm moving the lifecycle into a JUnit rule on TestSupport, a Service instance held in a public final @Rule field. I'm moving the drawer helper to TestSupport.fromDrawer. A shared abstract base class is the other option the code points to, but a rule composes better and doesn't use up the single superclass slot. After the move, this file no longer needs the Intent, Before, After or ClinicServer imports. It still grants the location permission itself, because the map screen needs it whatever the shared helper does. The new helper probably has to cover what CouponsLoyaltyTest granted by hand. That file's variant didn't drain ClinicDetail's started activities before clicking, so the shared version should grant the permission and drain, and I need to check that its callers still get the screen's intent.

For tests, the rule has to stop the server even when a test fails, so the next test can start it again. Every caller of fromDrawer should still get an intent whose component is the expected screen, which CouponsLoyaltyTest already asserts. The walk test should pass unchanged apart from where the helper lives.